When the app list in the media parts is loaded a second time, for example with system apps included, the list handed to observers the first time changes under them. Each load should deliver its own list and leave earlier deliveries as observers saw them.

The `getAllAppInfo` call in the view model fills `allAppInfoLiveData`, and when hidden apps are filtered out, `riskAppInfoLiveData` as well. Going by the symptom, it probably keeps one backing list and clears and refills it on each call before posting it again. So a list an adapter or observer already holds gets rewritten in place, without a fresh post for that observer to react to. The fix I prefer is to build a new list on every call and post that. Copying inside each observer would miss any observer I don't update, and an immutable wrapper over a shared list would still change when the list behind it does. The risk list needs the same look, since it probably comes from the same loop.

The existing test already loads with filtering on and then off. I'll keep a reference to the first posted list and check that it still holds only the shown app after the second load. I'll also keep the check that the new value contains both the shown app and the system app.